The method in AIResultUtlis that parses a "|"-separated string of numbers and finds the index of the largest value is hard to follow. Its local names, result1 and result2Aray, say nothing about what they hold, and one is misspelled. The code should be easier to read without changing what it returns for any input.

Right now the method splits the input on "|" into an array named result1. It parses each piece with Float.parseFloat into a Float array named result2Aray. Then it scans that array, starting from the first element's value, and updates maxValue and maxIndex only on a strict greater-than. The names are the main obstacle. result1 reads like a return value rather than the split pieces, and result2Aray is misspelled and vague. I will rename them to parts and values. Those names describe what each holds at that step. I am leaving resltLength, maxValue and the loop structure alone so the change stays a pure rename.

Behaviour must not move. Input without "|" still skips the block. A non-numeric piece still throws NumberFormatException. The comparison, the tie handling and the existing comment examples all stay as they are. Nothing outside this method is affected, because the names are local. A test should pin the current outputs given in the comments, 1 for "0.2|0.7|0.7" and -1 for "0.9|0.1", so any accidental change in logic shows up.